The install referrer handler logs through AFLogger using two method names whose meaning is unclear, AFKeystoreWrapper and AFLogger$LogLevel. Neither name says what severity a message carries. Calling a method named after what looks like a nested type is probably not something AFLogger accepts at all. I want every log call in the referrer connection flow to go through AFLogger's ordinary debug and warning entry points. Progress messages should be debug output, and problems such as the service being unavailable or the client not being ready should be warnings. Readers and log filters can then rely on the level.

When the referrer service reports a connection result, the handler branches on intValue. For -1, 1, 2 and 3, and in a final else branch, it builds a message and passes it to AFLogger.AFLogger$LogLevel. It also records a status in this.store.values. For the ready path it logs a start message with AFLogger.AFKeystoreWrapper. If referrerClient.isReady() is false, it logs the not-ready message with AFLogger$LogLevel and stores it under errorKey. Otherwise it reads getInstallReferrer(). A caught Throwable is logged as a prefix plus th.getMessage() through AFLogger$LogLevel. After all branches, a closing message goes through AFKeystoreWrapper. Then the handler calls this.store.values() and referrerClient.endConnection(). The short case 3898 also logs through AFKeystoreWrapper.

The problem is the names, not the flow. AFLogger$LogLevel reads like a type name, not a method, so that call probably does not resolve against AFLogger. AFKeystoreWrapper says nothing about logging. The sibling files I am touching in the same pass have the same pattern. ShareInviteHelper, LaunchTask and CallbackProxy call AFLogger.values, AFLogger.AFInAppEventParameterName and the same two names. So this looks like one naming problem across the logging call sites, and I fix it the same way in each file.

I have to choose a severity for each old name. I go by usage, not by the spelling. AFKeystoreWrapper only carries progress text: the start message, the closing message and the case 3898 message. Those map to afDebugLog. AFLogger$LogLevel carries failures: the bad response codes, the not-ready client and the caught exception. Those map to afWarnLog. In the sibling files, the calls that pass a Throwable or a true flag map to afErrorLog. Another option is one generic log method with a level argument. That would spread a level choice over every call and depart from the one-argument calls already used here, so I keep the per-level methods.

The arguments stay exactly as they are. The encoded strings, the seeds XORed into the decode calls and the character loops that build messageChars and doneChars all stay as they are. I do not touch, read or reinterpret those tables. The exception branch still concatenates failurePrefix with th.getMessage() and still stores th.getMessage() under errorKey. The not-ready branch still stores notReadyMessage. The writes to statusKey, the final this.store.values() call and endConnection() stay exactly where they are. Only the AFLogger method name on each line changes.

Other parts of the codebase outside these files need a check. Any remaining call sites that use AFKeystoreWrapper, AFLogger$LogLevel, values or AFInAppEventParameterName as logging methods probably want the same mapping. The LaunchTask change also moves DeepLinkResult to an Error enum with NETWORK, UNEXPECTED and TIMEOUT. ShareInviteHelper moves to setReferrerUID and setBrandDomain. Those belong to the same cleanup but do not touch this handler.

A test should drive the handler with each response code (-1, 1, 2, 3 and one other value) and with a client that is not ready. It should assert that exactly one warning is logged for the failure in each case, and that nothing for it is logged at debug level. For a ready client it should check the start and closing messages at debug level. A client whose getInstallReferrer throws should produce a warning and leave the exception message under errorKey. In every case, endConnection must still be called once and the stored status values must match today's behaviour.